The screen-share-out view model no longer fits the current meeting and config interactor interfaces. Those interactors now expose their LiveData through getter functions, and the screen-share start call has a new name. The view model also still relies on the static `Transformations` helper for de-duplicating LiveData, which the rest of the codebase is dropping. The view model needs to compile and behave exactly as before: the same share-permission rules, the same waiting-room check, and the same way a share is started from the permission intent.

Today `canShareScreenOrVideo` maps `configInteractor.getHostState()` to true for hosts. For non-hosts it reads `canShareScreenOrVideo` from the host state, falling back to false when that state is null. The whole mapping is wrapped in `Transformations.distinctUntilChanged`. I want to keep that mapping as it is and only move the de-duplication to the chained `.distinctUntilChanged()` style the other view models use, imported from the project's livedata extensions package rather than from `androidx.lifecycle.Transformations`. I probably need to confirm that this extension behaves like the lifecycle one: the first value always passes and later values are compared with equals. For a Boolean stream that comparison is all that matters. The other calls follow the interactor reshape. The waiting-room property read becomes `getWaitingState()`, still passed through `valueOrFalse()`, so a missing value still counts as not waiting. `handleScreenShareResult(intent, shareAudio)` becomes `startScreenShare(intent, shareAudio)`. I should check that this method really starts the share with the captured intent and not something slightly different, because the name changed along with the shape.

The allowed branch still requires `config.isAllowed`, then either `multiShareRecording` or not waiting, and a share type other than FILESHARE. A null `shareIntent` still starts nothing. Tests should pin down four things. Repeated equal host states emit `canShareScreenOrVideo` only once. Hosts always get true. Non-hosts with a null host state get false. `startScreenShare` receives the intent and the audio flag, and is never called when the intent is null.